NullableStringValue repeats most of StringValue: the same empty type name and key, its own value field and getter, and its own type-name override. Its only real difference is writing a null value as JSON null. The duplication should go, so the two classes cannot drift apart in type name, key or value handling.

Today NullableStringValue extends RuleValue directly. It declares its own empty TYPE and KEY, stores the string, exposes getValue, and overrides getTypeName. StringValue already has all of that. The one real difference is writeJson, which puts JSONObject.NULL when the value is null. I'll make NullableStringValue extend StringValue. Its constructor passes the value up, and it keeps only the writeJson override, reading the value through getValue(). Wrapping a StringValue instead would be more code for no gain, because the class really is a string value with a different null rule.

The subclass needs StringValue's KEY, so I'll relax that constant from private to package-private. That works only if both classes stay in the same package. The type name now comes from StringValue's getTypeName, which probably returns the same empty TYPE. A test should pin down two things: a null value serialises as JSON null under the empty key, and a non-null value serialises the same way StringValue writes it.